The address pickers (map, simple, express and B2B delivery) cannot get their presenters from Koin. The address module is not part of the application's module list, and it is tied to the address-details dialog's presenter, which does not compile yet. The pickers should be wired up and usable now, without waiting for that dialog to be finished.

Today addressModule binds every address presenter builder in one place, including EditAddressDetailsPresenter.Builder with its five dependencies. Because that presenter does not compile yet, the whole module is blocked, and MetroApplication cannot list addressModule among its Koin modules. The map picker binding is also stale. It passes eight dependencies, including ShopsInteractor, LocationInteractor, BasketInteractor, ShippingInfoInteractor and MaxLengthValidator.Factory. I am narrowing it to UserInteractor, AddressSuggestionsInteractor and DeliveryAddressInteractor, which I expect is what MapAddressPickerPresenter.Builder's constructor takes now. I still need to confirm that against the class.

I could leave the edit-details binding in place and comment it out, but I'd rather move it, unchanged, into its own small module in the same package, with a note on why it is separate. That way the wiring is kept and the pickers stop depending on it. Once the presenter compiles, that module can be added to the application's list. Until then it must not be loaded. I am removing the EditAddressDetailsPresenter import from this file, and I am adding addressModule to the startKoin module list.

A Koin module check should pin down that everything in addressModule resolves against the application's other modules, and especially that the map picker's builder gets exactly its three interactors.